Favourite groups never leave the device they were made on. A group is stored without a readable id, so the library sync leaves groups out, and a user who signs in on another device finds their favourites but none of their groups. Groups should sync with the account like favourites and history do. Live comments and listener presence also need to reach the configured backend.

In StationStore, a group is read with item.optString("") and written with put("", group.id). Its id sits under a blank JSON key that nothing else can read, and mergeLibrary in MainActivity deliberately leaves groups out for that reason. Once the key is "id" on both the read and write side, a group round-trips with its id, and the sync can merge groups along with stations and history. MainActivity then needs to pass groupRepository.toJson() through mergeLibrary and applyLibrary, and it should call libraryChanged() after groups are saved. Groups stored under the old blank key will probably come back with an empty id and may need a look. The AccountsTest check should flip from "groups stay local" to "the group 通勤 appears on the second device".

The danmaku client branch also builds its base URL from "", so it never reaches a backend. I'll hold the URL in a static apiBaseUrl, set from the api_base_url string by both MainActivity and ShiyinPlaybackService, and keep trimming trailing slashes. A static fits because the client is built with new StationStore(n) and no Context. A test should start the service, play a station and check that a probe device sees the listener count rise, then fall after the service is destroyed.